On the payments screen, once "select all" is ticked, unticking one pending payment has no effect on what gets charged. Pressing pay still bills every pending payment, including the one I just unticked. The payment should cover only the rows that are still ticked.

In the pay button's click handler, when `checkBox` (select all) is checked, the handler ignores the adapter and sets `selectedPagos` to `allPending`, the full `pagosPendientes` list. Otherwise it asks `pagerAdapter.pendingAdapter.getSelected()`. So any row unticked after select all is ignored, and the charge and the total in the confirmation dialog include it anyway. The select-all listener probably already ticks every row in the adapter. If so, the adapter's selection is the single accurate source of truth, and the special case only hides later edits. I'm dropping the branch and the `allPending` local, and always reading `getSelected()`. I still need to check that select all really fills the adapter's selection, or this change would pay for nothing.

A test should tick select all, untick the first row, press pay, and assert that the dialog message shows only the remaining amount ("Importe total a pagar:  7.5€"). After dismissing the dialog, unticking select all should still hide the pay button.